The family settings fragment no longer builds against the current libraries. It calls the refresh layout, the Rx observables and the fragment host through short, unclear method and type names (b, c, a, i, r, v, g, n, o, the f_2/g_2 types). These do not match the published APIs. It also uses the upload dialog's old listener contract and reads the family setting's old notice field. The screen should compile and behave as before: pull to refresh, save buttons, avatar upload, and the name and description limits. The code should also be readable against the libraries' documented APIs.

Today the fragment wires everything through names I cannot map to any documented API. The SmartRefreshLayout gets b(false) and c(false), and a refresh callback goes through a(object : g_2 { override fun a(...) }). It finishes with g(300) and r(true). The RxViewBindings observables are consumed with i { }, intents() builds Observable.r(...).v { }, dialogs are shown on n(), and contexts come from o() and c(). None of these resolve against the library surface the rest of the module now uses. The sibling fragments are moving to setEnableOverScrollDrag, setOnRefreshListener, finishRefresh and so on, so this file has to follow.

The mapping for each call comes from how the sibling fragments treat the same layout in the same order. The first two calls become setEnableOverScrollDrag(false) and setEnableAutoLoadMore(false). The listener becomes OnRefreshListener with onRefresh(RefreshLayout). On the Rx side, i becomes subscribe, r becomes timer and v becomes map. The result is that intents() emits LoadSetting(id) once, 200 ms after subscription. For the host, I use requireContext() for the LoadingDialog and requireActivity() for PhotoPickLauncher.handleActivityResult. Both upload dialogs go on childFragmentManager, which matches the manager the sibling user-manager fragment hands to its adapter.

For the imports, I alias RefreshLayout as f_2 and OnRefreshListener as g_2 rather than renaming the types throughout. The anonymous listener body then stays untouched, and this matches what the info fragment does with its g_2 alias. Renaming fully would be cleaner, but it touches more lines for no behavioural gain. The refresh guard has to keep working: a refresh that starts while the state is RefreshState.Loading must still be ignored, so LoadSetting is not sent twice.

The finish calls need care, because two different short names collapse onto one real name. g(300) on the Loading effect becomes finishRefresh(300), the delay overload. r(true) on LoadingError and on the data path becomes finishRefresh(true), the success flag overload. Getting the overload wrong would silently change the timing or the reported outcome. requireContext() also throws if the fragment is detached. The dialog is created lazily, on first use, which is probably always after attach, but that still needs a look.

Other contracts also move. SGFamilyUploadImageDialog now expects UploadImageListener, and the album callback is onPickPhoto instead of onPickFromAlbum. Camera and album must still both pass request code 2035, matching onActivityResult. The family setting model exposes desc instead of notice, so the content field and the counter read desc. The rule itself is unchanged: the text is truncated to 200 characters, and the counter shows "200/200" when the untruncated length exceeds 200. The nearby comment still says "notice", and I will decide whether to reword it. The name field keeps its 10-character cut.

A test should pin down several things. First, the fragment builds against the current refresh layout, Rx and dialog APIs. Second, intents() emits exactly one LoadSetting carrying the fragment's id after the timer. Third, a refresh while the state is Loading sends nothing. Fourth, a desc longer than 200 characters fills et_content with its first 200 characters and shows "200/200". Finally, choosing the album in the upload dialog launches the picker with 2035, and the result opens ImageUploadDialog on the child fragment manager.